In the example window, editing a property's value does not update the property table. The values shown stay stale until the table is rebuilt by hand. The table should show current values right after every model edit, so users can trust what they see.

Right now the example window builds a PropertyTable from javaInfo.getProperties() and wires up a context menu. Nothing tells the table when the model changes. JavaInfo builds its GenericProperty list once, in the constructor. So after an edit made through ExecutionUtils.run, the table keeps the old property objects and their editors keep showing the old values. ObjectInfo is gaining a refresh that calls a refreshed() hook on every ObjectEventListener of the root, and ExecutionUtils.run will call refresh after each edit. JavaInfo will rebuild its properties on refresh.

In the window I only need to register a broadcast listener on javaInfo whose refreshed() calls table.setInput with the new getProperties(). I could poll or refresh the table from the preview's update runnable instead, but the broadcast hook is the path every edit already goes through. A test should check that after an edit through ExecutionUtils.run, the table's input holds a newly created property list.